The handler that schedules Thanos uploads no longer builds against the rest of the SDK. Its constructor still expects the old network type, but uploading now goes through a different abstraction. It still calls a setter on the API call counter that is now exposed as a property. It also overrides `handleMessage` with a nullable `Message`, which no longer matches the platform's `Handler.Callback`. The handler should compile and keep its delayed-upload behaviour unchanged.

Today `ThanosHandler` is built with a `config` and a `network` of type `ThanosNetwork`. When an upload is requested while API calls are in flight, it logs "delay upload once" and registers `mIdleCallBack` via `ApiCallCounter.setIdleCallback(...)`. That runnable clears the callback and sends message 1004 for the deferred upload. The rest of the SDK is moving uploads behind an uploader type, so the constructor parameter has to follow or callers can't wire it up. `ApiCallCounter` probably now exposes `idleCallback` as a plain Kotlin property rather than a setter function, so both registration sites and the clearing in the runnable become assignments. The semantics stay the same: set it on delay, null it when it fires.

The `handleMessage(msg: Message?)` override fails because the callback interface now declares a non-null `Message`. I'm making the parameter non-null rather than suppressing anything. `NetworkReportSchedule` needs the same change. The existing `msg?.what` in the log line still compiles on a non-null receiver and is only redundant, so I'll leave it for now. I'll keep the field name `network` to avoid touching every internal use, although the type changes. Whatever constructs the handler needs a look so it passes the uploader. A test should check two things. First, a delayed upload registers the idle callback. Second, running that callback clears it and produces exactly one 1004 message.